The alert map's navigation test stops after the person following the patient moves. It never checks that the "open in app" button hands off the patient's latest position. I want coverage that pressing it after a move launches a geo intent carrying the moved coordinates, not stale ones.

Right now the test checks that the route begins at LAT and ends at the person's latitude. It then calls follow with a new LatLng offset from LAT and LNG and goes straight to the pause/stop/restart lifecycle. Nothing checks what the external-navigation button does after the target has moved. This is probably where a bug would sit, if the button captured coordinates when the view was created instead of reading the live position.

I keep the moved LatLng in a local so the assertions can refer to it. Then I click R.id.btn_open_in_app on the navigation fragment's view. I read the next started activity from the Robolectric shadow of AOApp.getInstance() and split its data string on colon or comma. The test should pin down that the scheme is "geo" and that latitude and longitude each match the moved point within 1e-6. Splitting this way assumes the URI has the form geo:lat,lng with nothing after it. Any query text would stay attached to the longitude piece, since "?" is not a split character, so Double.parseDouble would fail on it. Only the test itself needs to change.